Several Robolectric test classes each repeat the same boilerplate to make a stub-backend endpoint fail, or answer differently, for a few steps and then put the real route back. That copy-paste is noisy and easy to get wrong. I want one shared way to do it.

Today each test works out the route key by stripping Contants.SERVER from the endpoint URL. It then either removes the entry from backend.routes, so the request fails, or puts a replacement in. It keeps the returned Backend.Api and restores it in a finally block. The same five or six lines appear in MeJobsTest, FindJobsTest, AgreePalyActivityTest and SearchAroundCourseActivityTest. MeJobsTest, AgreePalyActivityTest and SearchAroundCourseActivityTest also import stubserver.Backend just for the local variable.

I'll add a static helper on the Jobs base class. It takes the URL, a reply (null meaning remove the route) and the steps to run, and restores the previous entry in finally. A plain Runnable can't throw checked exceptions, so I'm adding a small functional interface whose run declares Exception. Callers then add throws Exception, as account() needs to. Restoring with put is still right when nothing was mapped before, because put stores the null that remove or put returned. It should be checked that backend.routes accepts a null value. A test should confirm that the route works again after the block, even when a step throws.